The active-view visibility tracker reads its experiment flags and reports its errors through older entry points. Other ads classes read flags through different holders and log through yet other helpers. So a flag such as the visibility check, the minimum visible area, the parent-scroll check or the check interval can be resolved by a different path here than elsewhere, and its error output goes to a separate sink. I want this tracker to read flags and log errors the same way as the rest of the ads code, with no change to what it measures or reports.

Today ActiveViewTracker reaches experiment flags through AdConfig.instance.flagStore.get(...). It does this for FlagKeys.parentScrollCheck, visibilityCheck, minVisibleArea, and checkInterval in its static initializer. Every caught exception except the generic Exception around unregistering the screen-state receiver goes to CommonUtils.logError with a message and the throwable. The sibling classes I'm touching use other routes. AdInspectorController uses ServiceLocator.instance.flagStore and DebugLogs.AdLog.warn. BundleSupplier uses ClientSingletons.instance.flagStore. AdapterCallable uses FlagRegistry.instance.reader.read. That is four ways to resolve the same kind of value, so it is hard to reason about which store actually answers a given key.

The fix is to use one path everywhere: ServiceLocator.INSTANCE.tertiary.get(key) for flags and AdLog.logError for errors, imported from logging. I'm choosing a direct call swap over a local wrapper method or a cached flag field. A wrapper would just create a fifth access path. Caching in fields would change when values are read. The only caching that exists today is CHECK_INTERVAL, and I keep it. Each get call takes the same FlagKeys constant as before, so the keys, types and unboxing (booleanValue, intValue, longValue) stay the same.

Behaviour has to stay the same, and evaluation order is where a slip could show. In the parent-scroll branch the flag is read before the view null check, and the && short-circuit means the flag lookup still happens even when view is null. The same holds for the visibilityCheck guard, which decides between the two ways of computing updatedVisible. Inside the first one, minVisibleArea is compared with visibleArea using >=, and I must not change that. The log messages stay word for word, including the ones in the unregister paths. The IllegalStateException branch around unregistering the screen-state receiver keeps going to the error log, and the generic Exception branch keeps going to the event tracker.

The static block is the riskiest part. CHECK_INTERVAL is set when the class loads, by unboxing the Long from the flag store. If ServiceLocator.INSTANCE or its tertiary store is not ready when ActiveViewTracker first loads, this fails at class init instead of at first use. I still need to check that the locator comes up at least as early as AdConfig did. I also need to check that tertiary returns the defaults declared on each flag, not null, so the unboxing can't throw.

Outside this class, I need to confirm that ServiceLocator resolves here without an added import, probably because it sits in the same package. I also need to remove any AdConfig or CommonUtils references that would otherwise go stale. The other ads classes get the same treatment at the same time so no caller is left on the old holders. I still need to check whether AdConfig.instance.flagStore and CommonUtils.logError have any remaining users before anything removes them.

A test should pin down the flag-driven decisions. With visibilityCheck on and minVisibleArea set just above the measured area, the view must report not visible, and at exactly that area it must report visible, because the comparison is >=. With the check off, the other branch must be taken. CHECK_INTERVAL must equal the configured checkInterval. A forced exception while registering lifecycle callbacks should produce the same message through the error log.